In the food ordering screen, tapping "更多" should offer the later dates to choose from, but today the full week is not usable: the later entries are not all shown and laid out. A user must be able to pick a later date, such as 6月9日 周一, and order food for it.

The only file changing is the activity test, so this is about pinning down behaviour with a test. The "更多" button in the order main activity should reveal a GridView with id dateGrid. The later dates must all be there and must actually render, not merely exist in an adapter while collapsed to zero height. I want a test that asserts the grid has 7 children and that the last child, at index 6, has a height above zero. A fixed-height or wrap_content grid inside a scroll container is the likely way this breaks.

The test also has to cover the rest of the flow. It clicks "6月9日 周一" and presses addBtn on the first row of foodLv (馒头, 0.50). After host.settle(), totalMoney should read "0.50". That proves picking a later date loads a usable menu and that the cart total updates for that day. The test needs a GridView import.